CourseResourceV3 no longer matches the shared reporting and file-hash helpers. Its calls to them fail to compile, so resource package loading breaks. The file should build again and keep reporting a resolved package, a missing package and MD5 checks the same way as before.

While CourseResourceV3 prepares a package, it parses the FileModel from the input stream. On success it reports "resolved_resource_package_success" through ReportUtils.reportEvent. If it hits FileNotFoundException, it calls ReportConstants.reportBlockMonitor with the magic stone number and a mix of nulls before throwing. When it verifies files, it hashes them with FileHashUtil.md5. Call sites in other classes are moving to ReportUtils.reportWithSelfServer, and reportBlockMonitor there takes string arguments. I expect the old names and nullable parameters here to stop compiling for the same reason. The hash helper is probably now getMd5, which I still need to confirm in FileHashUtil.

The plan is to rename the calls, nothing more. The success event goes through reportWithSelfServer with the same category, event and params. For reportBlockMonitor, I turn Constants.magicStoneNumber into a string and pass empty strings in place of the nulls, keeping the argument positions as they are. I should check that the monitor treats an empty string the way it treated null. The MD5 comparison against file.md5 stays the same. A test should confirm that a missing package still throws RuntimeException with basePath in its message, and that a matching hash still passes verification.